When a price filter is active and another page of sale products arrives, the list is filtered by a separate copy of the price logic instead of the routine used when the user applies the filter. The two can drift apart. Loading more pages under a filter should behave exactly like applying the filter, in both grid and list views.

Today, when a page arrives and `filterActive` is true, the code calls `filterByPrice(products)` on that page. This keeps items whose `getRPI_Points()` lies between `minPoints` and `maxPoints` inclusive. It then updates the view-toggle icons and calls `showGridProducts` or `showListProducts` with the result. The fragment already has another path that ends by showing `filteredProducts` in grid or list mode, probably `applyPriceFilter`. So the price rule and the display choice exist in two places, and a change to one would not reach the other.

I'll keep the icon updates in the paging callback, since they depend on `gridViewButton.isChecked()`. After them I'll call `applyPriceFilter()`, and I'll delete `filterByPrice` because nothing else will use it. I still need to check what list `applyPriceFilter` filters. If it works on the accumulated products rather than only the new page, the comment about "the page just received" must be reworded. I also need to confirm it honours `lastPage` and the grid/list state the same way. A test should load several pages with the filter on and check that the grid and list views both show only in-range items, including items exactly at `minPoints` and `maxPoints`.